The power-up pick validator has fallen out of step with the reshaped pick'em option pair model. The pair's option accessors, lookups, multiplier flags and stat/appearance fields have been renamed or restructured, so the validator no longer builds against them. Please bring it back in line without changing behaviour. Scorcher, inverse scorcher, over/under, eligible stat and eligible appearance restrictions should still be decided exactly as today for Normal option picks. Other picks should still skip these checks. Power-up eligibility in the lobby and entry slip depends on these decisions.

Today, for a `PickemPick.OptionPick.Normal`, the validator resolves a selected play from `pickId` using `findPick`. If a play is found, it checks that play's `isMultiplierGreaterThanOne` or `isMultiplierLessThanOne` against the scorcher and inverse-scorcher restrictions. If none is found, it requires both `firstOption` and `secondOption` to qualify, and a missing option counts as true. The over/under checks compare the selected play's `choice`. With nothing selected, they look for the opposite "lower" or "higher" option through `findPickByChoice`. The stat and appearance checks read `selectedOption.pick.statId` and `selectedOption.pick.choiceDetail.id`. Any pick that is not Normal yields false.

The option pair type now exposes a different surface. Lookup by id is `findByOptionId` and lookup by choice is `findByChoice`. The two sides are `left` and `right`. The multiplier flags are `isMultiplierAboveOne` and `isMultiplierBelowOne`. The representative option is `leftOrRight`, which carries a `pickemPickStat` holding `pickemStatId` and a `pickemAppearance` with `appearanceId`. I map each old access onto its counterpart one for one: first becomes left and second becomes right. `selectedOption` becomes `leftOrRight`, which probably resolves to whichever side is present. I should still confirm it matches how `selectedOption` was chosen before, because the stat and appearance checks depend on it.

I am deliberately not restructuring the boolean expression, even though it is dense. Kotlin's elvis binds tighter than `&&`, so each `?.flag ?: true` is grouped before the conjunction. That keeps the "missing option counts as true" rule. Likewise `&&` binds tighter than `||`, so the stat and appearance clauses each apply only when their eligible-id list is non-empty. Rewriting the expression risks changing those groupings, and the goal here is a rename with identical results. Callers that import the validator, such as the selection-handling code that also brings in `PickemPickMapper`, probably need a look for the same renames.

Tests should cover the following cases. A Normal pick with a selected play above one must be rejected when scorchers are not selectable, and the same applies below one for inverse scorchers. With no play selected, a pair where only one side is a scorcher must pass, while a pair with a missing side and a scorcher on the other must fail. The over restriction with no selection must reject only when no "lower" option exists. The stat and appearance checks must accept matching ids and reject non-matching ones only when their lists are non-empty. A non-Normal pick must always return false here.